The splash screen never leaves if the update check fails quietly. A reply that is not valid JSON, or a network error with a null message, leaves it cycling forever. In both cases the user should still reach the main screen, with the timeout toast kept where it shows today.

The splash decides when to leave by reading the `checked` flag, which probably gets looked at at the end of each text cycle. The success path sets it, and any volley error with a message jumps straight to MainActivity. Two paths never touch it. One is the catch for JSONException or NameNotFoundException around the reply parsing. The other is the null-message error branch, which only shows the "connection timed out" toast. The flag stays 0 on both, so the splash loops with no way out. The old comment even documents that looping.

The smallest fix is to set `checked = 1` in both places. Then the existing end-of-cycle check moves the user on, and the toast still has time to show. I prefer this to starting MainActivity directly from those branches, because that would cut the toast short and duplicate the navigation logic. The comment needs rewording to match.

The tests should pin two cases. A malformed reply, such as a stray quote after the version, should finish the activity and go to main. An error status should show the toast, then finish and go to main, instead of asserting that the splash keeps cycling.